Random sorting of memo words (sort type 4) does not produce a consistent order. Within a single sort the comparator may compare different pairs by different keys and directions, so the list comes out scrambled or unstable. The sort may break the Comparator contract and throw. A random sort should still order the whole list one way.

Right now MemoComparator, for sort type 4, draws a new coin on every compare call. That coin picks whether to compare by word or by meaning. A second draw then decides whether to flip the shared descending field. So one sort run mixes keys and directions between pairs. Because the field itself is toggled, a flip also carries over to later comparisons. The comparator is therefore not transitive, and that breaks the Comparator contract. I'll draw the key choice and the flip once, in the constructor, and keep them in private fields. I'll use a local copy of descending so compare never mutates the shared descending field. Drawing per sort call elsewhere would also work, but drawing per comparator keeps the randomness where it already lives.

The test adds forty words to a category, with keys and meanings in the same order. It then fetches them with sort type 4 and asserts that the result is either fully ascending or fully descending. A mixed order fails.